The version checker always fetches the live Play Store page, so any run or test that starts Home reaches an outside host. The store address should be configurable so tests can aim it at a local server. The "update" button should open the store page for the app's own id, not a fixed package name.

VersionChecker's run method builds the store URL from a fixed store address plus appId and "&hl=en", then fetches it with Jsoup using a 30000 ms timeout. Any Robolectric test that brings up Home probably triggers this check, so the test reaches the real store and waits on the network. I'll read the base address from the system property "store.url" and default to the current one when it is unset, so normal runs behave as before. This matches how FcmClient reads "fcm.url". The base must end in a slash because the path "store/apps/details?id=" is appended directly after it. A property suits this better than a constructor argument because tests can set it once without reaching into how Home creates the checker.

The dialog's click handler opens "market://details?id=com.example.nnkphbs.sixnine". That id is hardcoded and differs from appId, which the fetch already uses, so I'll build the market URI from appId instead. Tests should set store.url to a closed local port, such as 127.0.0.1:1, so the check fails right away. They should then confirm that Home still starts and still switches tabs normally.